When a new version of the character list arrives, every character row is wiped and rebuilt, so the likes and dislikes a user already made are lost. Updating the list should keep the user's choices for characters that are still in it.

Right now updateCharactersBd writes BOTH_GENDERS_UPDATED and SWIPE_CHARACTER_JSON_VERSION to Prefs and then calls createdGirlsDao.clearGirls() before refilling the table from allGirls. Clearing drops every row, and with it whatever liked state each row carried, so a version bump silently resets the user's swipes. Writing the markers first is also wrong: if the refill fails partway, the stored version already claims the update is done and it is never retried.

Rather than clearing, I build the set of ids in allGirls and delete only the rows from getAllGirls() whose id is not in it, so listed characters keep their rows. The markers move to after the refill loop. The loop's insert path still needs a look: if it replaces a whole existing row, the liked state would be overwritten anyway. The test should reset the stored version to "0", call refreshCharacters(), and check that DISLIKED, LIKED, DISLIKED, LIKED, UNKNOWN survive.